Many names in the screen flow code and the canvas describe something other than what they do, which makes the state handlers hard to follow. Examples: tierForLevel maps a test state to its category, runPause is the date entry screen, runSettings shows statistics, runVersionScreen shows the help pages, setShake sets the soft key icons, and tableX holds the birth date digits. The doc comments already describe the real behaviour. Please give these names that match it, and keep behaviour and saved data unchanged. Update the comments and the reflection-based tests so everything still agrees.

The screen handlers in ScreenFlow already work. Their doc comments say what each one does, but the method names say something else. The comment on runPause describes date entry (55) and the birth date digits. The one on runSettings describes statistics (8). runVersionScreen covers the three help pages. runHelpScreen is the pause menu with resume, instructions and quit. startCampaign runs the brain check's level loop. runScoreScreen and runEndScreen are a test's result and the brain check's result. runMenuList is the practice list. tierForLevel returns (state - 15) / 3, a category. menuReady is documented as "key sounds only". I want each name to match its comment, so a reader can trust the name without opening the body.

The canvas has the same problem. setShake takes the two soft key icons (-5, -1 and so on) and has nothing to do with shaking. drawDialogText draws a titled page. drawOptionScreen draws a test's instructions. drawCounterPanel is used when gamePhase is 0, which is the time-up panel. decodeGlyph copies a resource of spriteSizeOf bytes and decodes no glyph. tableX holds the eleven date digits with the cursor at index 0. barRight and barTop become axisRight and axisTop, and gradColors becomes titleColors, the table of title strip colors. I could leave the names alone and rely on the comments, or add correctly named wrappers over the old methods. Both leave two vocabularies in the code. A plain rename is the only option that removes the confusion, and it changes no logic.

The risk is in references the compiler does not check. The tests reach members through GameHarness by string: "tierForLevel", "tableX" and "decodeGlyph". Those strings have to change with the members, or the tests fail at run time rather than at compile time. The state handlers are probably dispatched from a table or switch somewhere that names them, and that place needs a look. Comments that name the old identifiers also need updating. That includes the firstModeTests note pointing at drawOptionScreen, the streamPosition and spriteSizeOf notes about decodeGlyph, the loader's lastStep comment, and the note on the title colors that names setBarColor. Every use of menuReady, and of the two axis fields, also needs a project-wide search. Screens calls setShake, drawDialogText and drawCounterPanel, so it changes too.

Along the way I noticed that the gradient setup in GameCanvas assigns gradStepCount twice in a row with the same expression. Nothing changes gradTop, gradBottom or gradStep between the two assignments, so dropping the second copy changes nothing. It is the only edit that is not a rename, and I keep it that small.

Edge cases are few because no values move. The date entry screen still builds its array from save bytes 16 and 17 and short 14. clearStringTables still nulls the same three fields. categoryOfState keeps the same arithmetic, so pickPractice and the special-slot code still get the same categories. Save layout, state numbers and soft key values all stay as they are.

For tests, the existing suite is the right check once its names are updated. BrainCheckModesTest should still find that the category for each state 7 pass matches the loop index from 0 to 4. ScreensOutsidePlayTest should still find that after pressing '1' the cursor in the first element of the date digits is 1, and that validateDate reads the renamed field. StartTest should still get, for every resource, a byte array exactly spriteSizeOf long from copyResource. If all of these pass with the new strings, no reflective lookup is left pointing at an old name.